Some WCS callbacks are not handled the way they should be. When the WCS reports a fault on a device that has no port, such as a stacker crane fork fault, the exception should still be answered as a success and saved in the WCS exception log, with the device code and message and no port code. A NoticeCreateEmptyPalletGroupTask callback with a real body (task type, port code, available and disabled channel lists) should succeed with no error info and be written to the call log. Without this, operators lose fault records and a trace of what the WCS asked for.

The device-exception callback already handles port devices: it records the exception, and the later recovery fills END_TIME_ and DEVICE_RECOVERY_TIME_. It probably treats every deviceCode as a port, looks it up, and rejects or drops the notice when no port matches. A crane has no port, so its fault should be stored against the device alone, with PORT_CODE_ left null. I will skip the port lookup when there is no port and still write the row. I will not invent a port for the crane, because a made-up port would show up in port-based queries of the log. The existing check that querying by portCode returns exactly 2 rows for the port device pins that down, so the test gives the crane its own unique code ("K" plus a fresh container number).

The empty-pallet-group notice is only tested today with an empty "{}" body, so nothing checks that a realistic payload parses or leaves a trace. The real payload has TaskType, PortCode and the two channel-number lists. The handler has to accept those fields and answer Success with no ErrorInfo. The call also has to be recorded in WMS_WCS_CALL_LOG, with REQUEST_URL_ equal to the WCS prefix plus the method name and the request body kept. The lists can come in as plain string arrays, so binding needs a look. I do not need to act on the channel lists here, only accept them and log the call.

The tests should check four things. The crane callback returns Success, and exactly one exception row carries the message 货叉故障 with a null PORT_CODE_. The pallet-group callback returns Success with no ErrorInfo. Exactly one call-log row matches the URL and contains the unique port code. Using unique codes keeps these checks from clashing with rows left by other tests in the shared database.